When the device loses connectivity because airplane mode is switched on, the connectivity receiver treats the network as available. Offline handling never runs, so pending work is not routed through the offline path. Airplane mode with no connection should count as offline, like any other disconnection.

Today the receiver builds an "UPDATE_NETWORK" intent and enters the offline branch only when HaveNetworkConnection, isConnectedWifi and isConnectedMobile all report false and isAirplaneModeOn also reports false. With airplane mode on, the condition fails and the else branch marks the network as available. That is exactly backwards, because airplane mode is the most common reason all three checks fail. The cause is the extra airplane-mode term in the conjunction. I drop it so the decision rests only on the three connectivity checks. When they all fail, Config1.isNetwork becomes false and the offlineProcessRcodeArray loop runs.

I could add a separate airplane-mode branch, but the three checks already describe the real state. Airplane mode with Wi-Fi re-enabled should still count as online, and it will, because isConnectedWifi returns true. isAirplaneModeOn is probably left unused here, so it needs a look and may be removable. A test should pin down three cases. Airplane mode on with no connections sets isNetwork false. Airplane mode on with Wi-Fi connected takes the online branch. The normal offline and online cases are unchanged.